Two editing bugs show up in the report table. First, when a QName-valued fact such as "Reporting currency" is edited a second time, its prefix combo box offers the same prefixes more than once, because the choices pile up on each edit. Each prefix should be offered exactly once. Second, in a numeric cell whose value is selected (for example the 0 of a new "Growth rate" fact), typing a decimal such as 0.07 over the selection does not produce 0.07. The typed value should replace the selected text and be the value that gets saved.

The prefix problem is in XBRLConceptCellEditor. When a cell goes into edit, it calls component.setFact on a component it reuses. These components only add to their parts, such as the prefixes of a QName, so each new edit adds the prefixes again to the ones already there. The renderer avoids this by clearing the component first. The fix that matches existing practice is for the editor to call component.clear() before setFact. Making every component deduplicate its own parts would mean touching each component and could still leave other stale state behind.

The numeric problem is in OnlyNumbersDocumentFilter. When text is replaced, the filter checks the current content, for instance whether a decimal separator or a minus sign is already there. It runs those checks against the whole document, including the selected text that is about to be replaced. That selected text can wrongly block a separator or a sign. My plan is to remove the selected range first when rlen > 0, then reread curLen and current, so the checks only see what remains. The "nil" case already sets rlen to 3 so the whole word gets replaced. Its offset also has to become 0 so that this new removal starts at the beginning of the word.

Tests go in ReportViewTest. For the first bug, edit "Reporting currency" a second time and assert that the prefix combo has no duplicate items. For the second, select the new growth-rate value, type "0.07" one character at a time with replaceSelection, stop editing, and assert that the saved GrowthRate fact's string value is "0.07".